The convert request in TradeJumper goes to a hard-coded address, while the rest of the app's API calls get their host from shared configuration. Converts should use the configured union API host, so that changing the host in one place moves every union call at once. The file must also build against the relocated NetException class.

TradeJumper currently builds a ConvertRequest with a fixed literal URL ending in "/convert" and then adds it to NetManager's request queue. The token request in the login service had the same problem. Elsewhere, ApiUrls2 already builds union endpoints from AppConstants.unionApiHost, so the literal is the odd one out: a host change would miss the convert call. I will build the URL as "https://" plus AppConstants.unionApiHost plus "/convert" and leave the path and the buildParams call as they are. I could add a constant to ApiUrls2, as the other endpoints do, but for now I am inlining the concatenation to match what the token request is getting.

NetException has moved from the error package to base, so the import has to follow it. Sibling files also pick up the renamed EnvUtil and ExecutorHolder packages. A test should check that the request URL starts with the configured host and ends with "/convert", and that the callback still fires on success and on error.